The screen lock activity test fakes the carrier with the name "Fruit Mobile". That reads like a real or joke brand rather than an obvious placeholder. The fixture should use a plainly neutral test operator name so the test's intent is clear and carries no brand-like wording.

Right now the test sets the shadow TelephonyManager's network operator name to "Fruit Mobile". It then asserts that activity.operatorName shows that same text, and it checks signal level handling from an LTE signal strength with an RSRP of -100. The string has nothing to do with what is being tested. It only has to come back unchanged from the telephony shadow into the label. A name that looks like a brand is a distraction and could be read as pointing at a real carrier. I'll swap it for "Test Operator", which clearly marks it as fake.

The setter and the assertion must use the same literal, so I change both together. I could pull out a constant to keep them in step, but with only two uses in one spot that isn't worth it. The signal-strength setup, the expected signalLevel of 2, and the enabled-state checks on signalLevel2 and signalLevel3 stay as they are. Only the name round-trip changes.